When choosing an image compression, the compressed-size estimate for each candidate is wrong. It reports the filter stream's length before the stream is closed, so buffered or trailing output is missed and a worse compression may be picked. The measured size should match the real compressed bytes.

Right now getCompressedImageSize swaps this.compression so createFilter builds the candidate's filter. It wraps memoryStream in a filter stream, writes all of data, and returns stream.getLength() inside the inner try. The disposal of the filter stream only runs after that value is already taken. Compressing filters probably buffer data and emit the final block or trailer only when disposed. So the filter stream's length at that point likely reflects the uncompressed input or partial output, not what ends up in memoryStream. That would make the comparison between compressions unreliable.

The fix is to let the inner finally dispose the filter stream first, and only then return memoryStream.toArray().length. That is the flushed, complete output. I still need to check that disposing the filter stream does not also dispose or clear memoryStream.

The outer finally still disposes memoryStream and restores this.compression even if measuring throws. The comment needs updating to say the size is the compressed output's length after the stream is closed.

A test should compress compressible data with a deflate-style candidate. It should assert that the returned size equals the byte count of the fully encoded output and is smaller than the input.